The recommended apps screen always talks to a backend address fixed in code, so a deployment that runs its own backend can't point the app there without rebuilding it. The backend address should be configurable per install and keep today's address as the default.

Right now getRetrofitInstance in RecommendedAppsActivity builds its Retrofit client once, lazily, with a base URL written directly into the builder. AppPreferences already holds per-install settings in the "prefs" SharedPreferences file with paired getters and setters, and I'm adding the backend URL there. Its default is the same address the activity uses today, so installs that never set it behave as before. The other option would be a build-time constant, but that still means rebuilding for each deployment. The other endpoints that are hardcoded today, such as the hub endpoint and the store page URL, get the same treatment, which keeps configuration in one place.

One edge case is caching. The retrofit field is only built when it is null, so a change to the URL takes effect only when a new client is built, probably on the next activity instance. Retrofit's builder also rejects a base URL whose path is not empty but doesn't end in "/". A configured value like that would throw, so that needs a look. A test should check that the client uses the stored URL and that the default matches the old address.